The gallery grid has two display bugs. Thumbnails are not center-cropped to fill their cells. When scrolling, a section header with no budget can show the budget of another section, because its header view is reused. Both should display correctly.

In getView the Glide request calls centerCrop() and then dontTransform(). dontTransform() probably discards any transformation set before it, so the centerCrop is lost and thumbnails render uncropped. Calling dontTransform() first and centerCrop() after it should keep the crop. crossFade() and DiskCacheStrategy.SOURCE stay as they are. It is worth confirming how this Glide version orders those calls.

In getHeaderView the holder is reused from convertView, and mBudgetText is set only when getBudget() is non-null and non-empty. Otherwise the old text stays, so a recycled header can show a budget that belongs to another section. Both null and empty budgets should now clear the text to "". I could hide the view instead, but the other branch would then have to set it visible again, and the text view may size the header. Clearing the text is the smaller fix. A test should scroll a list that mixes headers with and without budgets and check that the headers without one stay blank. It should also check that thumbnails fill their cells cropped.